The error book screens need a list of grades to filter mistakes by, and that list should follow the user's school stage: primary, junior or senior grades, the kid stages for preschool, otherwise the common stages. Nothing in the session gives one answer for this today, so each screen would have to work it out itself.

UserSession already keeps the separate stage lists (primaryStages, juniorStages, seniorStages, kidStages, commonStages) and the user's stageRoot, but nothing picks among them. The new error book filters, such as the filter sheet and the stage or grade arguments of ErrorBookListQuery, probably need "the grades that apply to this user". Without a shared helper, every caller would write the same switch on stageRoot. I'll add a computed currentStages property that switches on user?.stageRoot over the STAGE_* constants. I'll mark it @JvmStatic so Java dialogs can read it like the other session fields.

A getter, not a cached field, keeps it right after login, logout or a stage change. A null user, or an unknown root, falls back to commonStages. A test should set each stageRoot value and check which list comes back, including null user and an unrecognised root. Callers in the filter dialogs still need wiring.